The list overlay view is hard to read and carries leftover noise. The sort helpers take a raw list, so every comparison is full of string casts. The helper that collects visible entries keeps a manual index next to a comment explaining that it always equals the list size. One animation step computes a rainbow colour and throws it away. The outline drawing casts list entries back to a plain TextView to read a colour it already has at hand. Please tidy this up without changing what users see: same ordering, same colours, same outlines.

Right now mSort and mSort2 take a raw List and sort it with a comparator. The comparator measures each entry's name plus its funcConfig value with a Paint at text size 100. mSort puts the widest first and mSort2 the narrowest. Because the parameter is raw, o1 and o2 arrive as Object and each width computation casts both the entry and the funcConfig lookup to String. updateView walks funcString, and for every TextViewList entry whose visibility is VISIBLE it calls VisibleTextViews.add(i2, ...) and then increments i2. The comment above it already says i2 always equals the current size, so this is just an append in funcString order.

None of this is a bug, but the casts hide the real types. The manual index looks like it could insert in the middle when it never does. Two more spots add clutter. In the rainbow loop, AColor.getRainbow(30.0, i * 5) is called and its result is dropped, while only the (5.0, i * 10) result is applied to the view. In the outline drawing, paint.setColor reads the colour through ((TextView) VisibleTextViews.get(i)) or get(i1), even though a local textView is already in use on the neighbouring lines for getTranslationX.

I plan to type the sort parameters as List<String> so the comparator lambdas get String arguments and the casts go away. That only compiles cleanly if funcConfig.get returns String, so I need to confirm funcConfig is declared with String values. I also need to check that every caller passes a list of strings; if any caller holds a raw list, it probably needs its declaration tightened too. The comparison direction and the fixed text size stay the same, so the ordering does not change. For updateView I'll drop i2 and its comment and use plain add, which gives the same order.

The getRainbow(30.0, ...) call only matters if it has side effects. I'll check AColor.getRainbow to be sure it just computes and returns a value. If it does, removing the call is safe. Otherwise I'd have to keep whatever state it touches.

The colour reads need the most care. Replacing the cast expression with textView.getCurrentTextColor() is only equivalent if textView in each of those blocks refers to VisibleTextViews.get(i), or get(i1) in the later loops. It also has to be non-null at that point. I'll read each loop header to confirm the binding before swapping. Once the casts are gone, TextView is no longer referenced in this file and its import can go, as long as nothing else here names it. The local textView's type must also expose getCurrentTextColor, which it will if it extends TextView.

No behaviour is meant to change, so tests should lock in the current behaviour. mSort should put the widest name-plus-config entry first and mSort2 the narrowest, with ties kept in input order since the sort is stable. updateView should collect exactly the visible entries in funcString order. The outline colour for each row should equal that row's own text colour. A quick visual check of the staircase outline and the rainbow animation would catch a mismatched index in the drawing loops.